The configuration tables that ItemGenerator reads are being renamed across the project. The base-value weight table becomes itemOptionProb, and the sub-stat range map becomes optionSubs. The generator still refers to the old names, so item creation will stop compiling or will read the wrong tables. It needs to use the new names, with exactly the same rolling behaviour.

ItemGenerator picks a base value by passing a weight table to NumberUtil.pickWeightedIndex and using the index it returns on data.baseValues. It then rolls a sub stat in two places. Each place picks a random grade name from gradeNames, limited to size minus 3 when grade is above 5 and size minus 1 otherwise. It looks up an ItemStatRange for that name in a map on GameConfig and calls roll(grade, this). The weight table is GameConfig.baseValueWeights and the map is GameConfig.statRanges. Both are being renamed, to itemOptionProb and optionSubs, along with other GameConfig fields such as characterById, itemUpCost and charUpgradeCostMulti. The references here have to follow, or the code breaks.

I am only changing the three references to those fields. Index selection, the grade cutoff and the roll call stay the same. The comments about limits still hold against the renamed tables. The weight table must have no more entries than any item's baseValues. Every range list needs at least grade + 1 rows. Both sub-stat call sites need the same update, because missing one leaves the project mixed and failing to compile. I should probably search the project for any other users of the old names. A test can generate items for grades on both sides of 5 and check that base values come from data.baseValues. It should also check that sub stats come from the renamed map with no missing-key nulls.